The align-topic comment create and delete extensions on TopicsRepository no longer compile against the current helper APIs. The response success check, the UTC date stamping and the named argument to updateAlignTopic are all out of date. They need to build again, and mock-mode behaviour has to stay as it is.

createAlignTopicComment calls the service and reads the body. It checks `response.isSuccess` as a property. In mock mode it stamps `updateTopic.modifiedAt` through the free function `getUTCDate(System.currentTimeMillis())`, clears `isOfflineData` on the new comment and appends it. Then it calls `updateAlignTopic` with the named argument `builder =`. The surrounding helpers have probably moved on. The repository's own code already calls `topicsResponse.isSuccess()` as a function. I'm assuming `updateAlignTopic` now names its parameter `queryContainerBuilder`, though I still need to confirm that against its declaration. So the three call sites here are stale.

I'll only adapt the call sites to the new forms and leave the mock-mode logic alone. I won't reintroduce the old signatures. The delete extension has the same three call sites and needs the same edits. A test should confirm that a successful mock-mode create still stamps `modifiedAt`, marks the comment synced and appends it.